Series keys in the graph identify a line by record and phase, but they do not yet behave as reliable values. A freshly built key for the same record and phase should be found in a hash set. The keys for two phases of one record must stay two distinct entries in a sorted set. Otherwise lookups miss, and a record's phase lines can collapse into one.

The graph tracks its series by SeriesKey, which pairs a Record with a Phase. Its jobs build new keys and look them up again, and they keep keys in ordered collections as well. So equality, hashing and ordering all have to agree. Probably the key today either falls back to identity, so a rebuilt key is not found, or orders by record alone, so a sorted set treats L1 and L2 of the same record as one key and drops a phase. I should check which. Either way, I want one definition of identity: record plus phase. I would rather define it on the key than make callers compare fields themselves, because the key is what the collections see.

I make equals and hashCode use the record's id and the phase. I make compareTo order by record id and then by phase, so it stays consistent with equals. I still need to look at how a record without an id should compare. The test pins both sides. It builds a record, gives it id 5, and checks that a HashSet contains a second, equal key for L1. It then checks that a TreeSet holding the L1 and L2 keys of that record has size 2.